In the generated-style message classes such as TreeRequest, the serialization and size methods repeat protobuf field numbers as bare integers, even though each field's number is already meant to have a single named home in the class. A reader cannot tell which field a `1` or a `5` refers to without cross-checking, and a renumbering or copy-paste slip could make the bytes written disagree with the size reported. The methods should refer to fields by name. The bytes on the wire must stay exactly the same.

TreeRequest's `writeTo` emits `result_tree_table_id` and `source_table_id` with `writeMessage` only when their presence bits in `bitField0_` are set. It emits `promote_orphans` with `writeBool` only when it is true, and then appends the unknown fields. `getSerializedSize` follows the same conditions and adds up `computeMessageSize`, `computeStringSize` for `identifierColumn_` and `parentIdentifierColumn_`, and `computeBoolSize`. Every one of these calls passes the field number as a literal: 1, 2, 3, 4 or 5. Nothing is broken, but each literal is a second, unnamed copy of a fact the class already carries elsewhere.

I want these calls to use the `*_FIELD_NUMBER` constants: `RESULT_TREE_TABLE_ID_FIELD_NUMBER`, `SOURCE_TABLE_ID_FIELD_NUMBER`, `IDENTIFIER_COLUMN_FIELD_NUMBER`, `PARENT_IDENTIFIER_COLUMN_FIELD_NUMBER` and `PROMOTE_ORPHANS_FIELD_NUMBER`. These are probably already declared on the class as public static final ints, as is usual for such messages, but I still need to confirm each one exists and holds the number currently hard-coded. Another option is to add private local constants. That would create a third copy, so reusing the existing public ones is the better fit.

The real risk is mismatch. `writeTo` and `getSerializedSize` must name the same field for each call. If one side picked a constant with a different value, the tag varint could still be one byte, so the size might come out equal while the bytes are wrong. Or the size could drift and break length-prefixed nesting. I'll keep the presence checks, the proto3 default-skipping (empty strings and false bools omitted), the write order and the unknown-field handling untouched, and change only the number argument.

The same cleanup is needed in the sibling message classes with literal field numbers in these methods, such as the seek-row request, `CompletionItem` and `SearchCondition`, with the same constraints. A test should build a TreeRequest with every field set and check that the bytes match the output from before this change. It should also check that `getSerializedSize` equals `toByteArray().length` and that parsing the bytes back yields an equal message. A second case should cover the all-default message, where only unknown fields, if any, are written.